The library only tracks which host activity was last resumed, so it cannot tell whether the app is in the foreground. Callers need to know when any host activity is started (visible). Then they can avoid or defer work, such as UI actions, while the app is in the background.

Today ActivityUtils registers lifecycle callbacks and only keeps a weak reference to the last resumed activity. onActivityStarted and onActivityStopped are empty. The top activity reference alone cannot answer "is anything visible?" An activity that is stopped but still alive stays referenced, so a null check on getTopActivity is the wrong signal. I'll keep a counter of started activities: increment in onActivityStarted, decrement in onActivityStopped, and expose a query that is true while the count is above zero. Counting start/stop rather than resume/pause handles transitions between two host activities, where the new one starts before the old one stops, without a false background blip.

The edge case is registration after an activity is already started. Its stop then arrives with no matching start, so I clamp the decrement at zero rather than letting the count go negative. That activity is simply not counted until it starts again. The callbacks run on the main thread, so a volatile int is probably enough for readers elsewhere. Callers that should skip work in the background still need to be updated, probably in other files. Tests should cover start/stop pairs, overlapping activities, and a stop with no prior start leaving the state false rather than negative.